The add-tobacco dialog on the Today tab has two problems. If a user closes it with the back button, the add button stops working and no dialog opens again until the screen is rebuilt. Also, when the system recreates the Today tab through its no-argument constructor, adding an entry through the dialog does not work properly, because the fragment has no context. Users must be able to reopen the dialog after backing out, and adding must work in a recreated tab.

Right now showAddTobaccoAlertDialog returns early whenever alertDialog is non-null. Only the Cancel and OK handlers reset that field. Outside taps are already blocked with setCanceledOnTouchOutside(false). The back key still cancels the dialog, though, and nothing clears the field on that path, so every later tap on the add button does nothing. I could disable cancelling entirely with setCancelable(false), but then the user could not back out at all. It is better to attach an OnCancelListener on the created dialog that sets alertDialog to null. Cancel only fires for back here, since outside taps stay disabled. The Cancel and OK buttons keep their own reset, and I need to update the comments about which paths clear the field.

The second problem is mContext. Only the argument constructor sets it, so a fragment the system recreates through the empty constructor keeps it null, and the dialog's OK path probably fails when it uses it. Assigning mContext = getActivity() in onCreate covers both constructors. The listener and addSmoking still follow the documented null and false behaviour. A test should press back on the first dialog, tap add again, and check that a new, showing dialog appears. It should then replace the tab with a plain new TodayFragment(), add an entry through OK, and check that the list holds one item.